Parceling a comment that has replies crashes: each reply points back to its parent, and the parent holds the reply, so writing one leads to writing the other forever. Comments with threads should parcel cleanly, and after unparceling, the replies should still know their parent.

Today `writeToParcel` writes `this.replies` with `writeList`, and then writes `this.parent` with `writeParcelable`. A reply's parent is the comment whose `replies` list holds that reply. So writing a parent writes the reply, the reply writes its parent, and that parent writes its replies again. The recursion never ends and probably overflows the stack. I want to break the cycle by not serializing the parent at all. The replies already travel inside the parent, so the link can be rebuilt on read: after `readList` fills `this.replies` in the constructor, I call `setParent(this)` on each one.

I still write a null parcelable in the parent's slot instead of dropping the field. That keeps the read order unchanged, so the existing `readParcelable` for `parent` still lines up and just reads back null. That null never overrides a reply's parent, because `setParent` runs on the replies from inside the enclosing comment's constructor, after each reply's own constructor has finished.

There is a tradeoff. A reply parceled by itself comes back with no parent, and I accept that. A test should parcel a root comment with nested replies, confirm nothing overflows, and check that each unparceled reply's parent is the unparceled instance holding it. It should also check that the root's parent is null, and that clusterId, articleId and badges still read back correctly after the parent slot.